Two things in the chat command handler are broken. When a 413 event arrives with a status value that is not a number, the handler throws while parsing it, so the event dialog never appears. The status should be recorded only when it is numeric, and still be recorded when building the dialog fails. Also, the gift rows for one to three members never detect male members, so every member gets the non-male slot. Members marked "M" should get the male positions, so the rows are ordered correctly.

In `showEventDialog`, for event code 413 with a session present, the code calls `Integer.parseInt(str3)` before it checks `AppUtils.isNumeric(str3)`. That parse sits outside the try block that wraps the dialog building. A non-numeric `str3` therefore throws `NumberFormatException` straight out of the method, and the numeric check that follows never does anything. After the if block, `statusByTarget.put(l2, status)` runs using that parsed value. That only works because any non-numeric input has already crashed by that point.

My fix is to move the parse inside the `isNumeric` branch and move the `put` into the same branch, after the try/catch. I could wrap the parse in its own try or pick a default status for bad input. But recording a made-up value in `statusByTarget` would be worse than recording nothing, and the existing numeric check already states the intent. Keeping the `put` after the catch keeps the current rule that a status is recorded even when building the dialog fails and the error is only logged through `CrashReporter`. I'll update the comment to say the value must be numeric. Non-numeric input now leaves `statusByTarget` unchanged for that target. Any earlier entry for it probably stays in place, which seems acceptable.

The second bug is in the gift-row binding for member lists of size 1, 2 and 3. Each branch calls `"M".equals(screen.members.get(n))`, which compares a String against a `Member` object, so it is always false. As a result `maleIndex` never advances, and every member gets `otherIndex`. In the single-member case, `maleIndex` is always 0 and `otherIndex` is always 1. The marker lives on the member, and in these branches it is read through `getCity()`. That accessor name is unclear for a gender flag, but it is the field these checks need. I'll compare against `member.getCity()` and `member2.getCity()`, and for the third member against the cast `getCity()` of element 2.

On edge cases, a null city simply counts as not male, because `"M".equals(null)` is false. So missing data cannot throw here. The index arithmetic itself stays as it is. Only the condition feeding it changes. The later code that switches the container to VISIBLE only when it was GONE is not touched.

Tests should cover these cases:
- A 413 event with a non-numeric status does not throw, and no entry is added for `l2`.
- A numeric status is stored even when building the dialog throws inside the try.
- For the gift rows, members whose city is "M" get the `maleIndex` positions in order, and others get `otherIndex`. This should be checked for lists of one, two and three members, including a mix where only the second or third member is male.